The passcode manager imports RxJava's Observable under a one-letter alias, z. This makes the code hard to read. A reader who sees z.just or a return type of z<String> has to scroll to the imports to learn what it is. The same alias, and a similar one, j_2, appears across other update and registration screens. I want these files to refer to Observable by its own name, so the code reads clearly. Behaviour must not change.

In this file, io.reactivex.Observable is imported as z. It is used in three places. Two are z.just("change to main thread") calls that hop onto AndroidSchedulers.mainThread() before showing a toast or the check result. The third is openOrClosePassCode. It declares z<String> as its return type and builds its value with z.create, which hands the emitter to updatePasscodeSwitch. The alias carries no meaning, and it hides the type in a public signature. That is the whole problem. Nothing here is functionally wrong. The ObservableEmitter import is also aliased, as b0_2, but the three call sites I am rewriting do not use it, so I leave it for now.

The fix is to drop the alias and write Observable at each use. A typealias, or keeping z and adding a comment, would leave the opaque name in the code. Because an import alias only affects the file it is in, openOrClosePassCode keeps the same real return type, io.reactivex.Observable<String>. Callers should not need edits, though I should confirm no other Observable import here would clash once the alias is gone. The same cleanup is wanted in the other files that alias Observable as z or j_2, such as the update manager and the registration countdowns. It is a pure rename, so there is no new behaviour to test. A successful compile and the existing passcode open/close and network-error paths behaving as before are enough to pin it down.